The COR data source factory's fallback to a DataFactory is not covered by tests. An unknown scheme like "none:" should yield null, not an exception. The test plugin needs a "dat" scheme handler that serves both sources and sinks, so both the fallback path and the null result can be tested.

Right now CORDataSourceFactoryEx looks up a DataSourceFactoryEx first and falls back to a DataFactory. The lookup throws when no handler is registered, so a URI with no handler at all fails with LocalizedIOException. The comment says the method should return null in that case, yet the test currently expects the exception for "none:doc". To fix this, I guard each lookup with CORLookup.serviceHandlerExists so a missing handler gives null instead of throwing. The DataFactory branch also needs something to hit it. The test plugin has Sources and Sinks classes. I add a Data class that extends Sources, implements DataFactory, and hands newSink off to a fresh Sinks. That avoids copying the sink logic.

Registering Data for "dat" probably needs a plugin registration entry as well; I still need to check that. The test should confirm that "dat:doc" resolves to a source whose getURI is "dat:doc", and that "none:doc" returns null.